The user-info sign-up model no longer builds against the reworked account, configuration and sign-up-data APIs. Sign-up data now exposes plain properties instead of getters and setters. Account-manager calls, config fields, token-holder and preference accessors, and the account-detail request's parameters have all been renamed. The model still calls the old names everywhere. I want it compiling again against the current APIs so the first sign-up step works as before: checking the e-mail, creating the account, saving it, registering the device token, logging in, and showing terms, privacy and marketing text.

The model reaches into several shared collaborators. It reads the app code once from appConfigManager.getConfig() when it is built. In createAccount and buildAccountRequest it fills a LazAccountDetailRequest from accountManager.getSignUpData() through getUserInfo(), getPassword(), getVehicle(), getCreditCard(), getBillingAddress(), getDeliveryAddress(), getCpfPhoneNumber() and getCpfNumber(). It saves the mapped account with saveNewAccount and checks isAuthenticated() before registering the FCM token taken from tokenHolder.getFcmToken(). For marketing, terms and privacy it uses getMarketingPreferences(), isSubscriptionTextsEnabled and the server config's termsAndConditions and privacyPolicy. None of these names match the current shapes of those classes any more, so the file fails to compile.

The cause is a rename across the account and config layer, not a behaviour bug here. The sign-up data is now a Kotlin holder with properties (userInfo, password, vehicle, creditCard, billingAddress, deliveryAddress, cpfPhoneNumber, cpfNumber), so reads become property access and the three setters in the submit path become assignments. The account mapper is reached through AccountMappers.getAccountMapper(). The manager offers saveAccount, isLoggedIn and clearSession. The token holder offers getToken(). The request constructor's named arguments are now iSOLanguageCode, country, card, address, phone and documentNumber.

I will adapt each call site to the current names rather than add compatibility getters on the shared classes. The companion files already follow the new names. SignUpCreditCardModel calls getAccountMapper(), saveAccount, isLoggedIn, getToken() and preferredCountryCode, and PolicyPresenterModel reads storage.getAppConfig(). Shims would bring back exactly the surface those changes moved away from. Some target names are unclear to me, and I want a look at their declarations before relying on them. The account manager's phone number goes into a parameter called iSOLanguageCode. The app code is read from a field called locale. Terms and privacy come from legacyEndpoint and legacyCdnEndpoint. The marketing texts now come from preferenceManager.getAppConfig() and are gated on isMarketingEnabled. I need to confirm each of these is the slot the old name pointed at, and not just something that type-checks.

The edge cases stay where they were. createAccount still force-unwraps the password, and buildAccountRequest still falls back to an empty string. A missing credit card or vehicle still yields null through the safe calls. resolveCountryCode still prefers the config value and falls back to the stored country's code. The endpoint objects now expose isEnabled() as a function, so the enabled check must call it. The url fallback to showToast stays null-guarded. loginAfterSignUp keeps passing accountManager.getPhoneNumber() alongside the e-mail and password.

Other code has to follow. The sign-up info activity, now a real screen built on this presenter family, and the credit-card and policy models are moving to the same names. Any remaining callers of the old sign-up-data getters or setters probably need the same treatment, and I will search for them.

A test should pin down the request built from sign-up data: e-mail, names, password, addresses, CPF phone and number, the resolved country and the app code all land in the right constructor arguments, with null card and vehicle when absent. It should check that a successful creation saves the account and registers the device only when logged in and both tokens exist. It should also cover the enabled and disabled paths of loadTermsAndConditions and loadPrivacyPolicy, including a null url.